The consent content lambda no longer fits the rest of the consent UI. The button-labels type it stores and passes on has been renamed, so the old name no longer matches what its callers and SubscriptionUtils.HomeScreen use. Its render pass also sends the "should I render" check and the skip call to `app.handlers` rather than to the composer object the pass receives. The lambda should build and behave as before: take the current button-labels type in both constructors, and make the render-or-skip decision on the composer for that pass.

Right now ConsentContentLambda holds a `theme` field typed as `app.notice.ButtonLabels`, and both of its constructors take that type. The state 1 constructor renders conditionally and the flagged state 0 one renders unconditionally. In the conditional render path it reads `bits` from obj2 and calls `app.handlers.P(bits & 1, (bits & 3) != 2)`. If that returns true it calls SubscriptionUtils.HomeScreen with every stored field, then `c2` and 0. Otherwise it calls `app.handlers.S()` and returns `o_2.a`.

There are two problems. First, the button-labels type is now named `EjxButtonLabels` in `app.notice`. ConsentSheetLambda and ConsentPreviewLambda are switching their fields and constructor parameters to it, so the old name here no longer matches what those classes hand around. Second, the render-or-skip decision goes to `app.handlers`, which is a fixed target outside the current call. The object that stands for this render pass is `c2`, the same value already passed to HomeScreen. Asking `app.handlers` whether to render, and telling it to skip, bypasses the composer actually running the pass. ConsentSheetLambda has the same pattern with `app.dispatch.P`/`S`, and there it becomes `c.P`/`c.S` on its own local composer, so the fix here should match.

I could leave a static helper at `app.handlers` that forwards somewhere. That keeps call sites unchanged but hides which composer is meant, and a static helper has no way to know which pass it is in. Calling `P` and `S` on `c2` is direct and lines up with ConsentSheetLambda. For the type, Java has no aliasing, so keeping `ButtonLabels` beside `EjxButtonLabels` would mean two types and a mismatch wherever the field reaches HomeScreen. The simplest consistent move is to rename the import, the `theme` field and the parameter in both constructors. The field name `theme` stays as it is.

The condition itself must not change. The comment says the second argument is false only when the low two bits equal exactly 2, so bits 2 or 6 give false and bits 0, 1 or 3 give true. That expression stays as it is, and so does the first argument `bits & 1`. Only the receiver changes. The HomeScreen call keeps its full argument list, with `c2` and 0 at the end. The else branch still avoids calling HomeScreen and now calls `S()` on `c2`. The state values stay the same: 1 for the constructor without flags and 0 for the one with `flags`.

Beyond the sibling lambdas, SubscriptionUtils.HomeScreen's parameter for `theme` probably needs to accept `EjxButtonLabels` too, and that still needs a look. Every other constructor call site for ConsentContentLambda must now pass the renamed type. The comment says ConsentSheetLambda builds the other variant, so its call has to line up as well. Related files in the notice package are moving from `ButtonStyle` to `HeaderTouchZone` at the same time. I should check that nothing in this file depends on that.

A test should pin down the render gate on the passed composer. With bits 0, 1 or 3, HomeScreen is invoked with that composer and every stored field, `theme` typed as `EjxButtonLabels` included. With bits 2 or 6, HomeScreen is not called and `S()` is called on that same composer. In both cases `o_2.a` is returned. It should also confirm that each constructor sets `state` to its expected value.